The item classes for the double-barrel gun, the blunderbuss and the cartridge expose their registered item through a static field called `block`, even though none of them is a block. Every procedure and the mod test that checks a held stack or builds a new one reads `SomeItem.block`, which makes the gun logic confusing to read and easy to mix up with real block references. The field should be called `item` everywhere it is defined and used, so code reads as what it is. Gameplay, registry names and all loading and firing behaviour must stay exactly as they are.

Today DBShot1Procedure decides what to do by comparing the main-hand stack's item with `DBLoadedItem.block`. When the entity is not sneaking it fires. When it is sneaking and a PlayerEntity holding a `CartrigeItem.block` stack, it removes one cartridge and swaps in `DBLoaded2Item.block`. After firing it swaps the hand to `DBItem.block`, carrying the damage value across. DBLoadingProcedure, DBShot2Procedure and BulderbussShootingProcedure follow the same pattern with their own item classes. All of these read a static field named `block` that actually holds an Item instance. The logic is correct. The name is the only problem.

I want a pure rename from `block` to `item`, with no change in behaviour. I could add an `item` field and keep `block` as a deprecated alias that points at the same instance. That would leave two names for one object, and the item classes would probably have to keep both fields filled in step during registration. Nothing outside this mod should depend on these fields, so a clean rename is simpler. The compiler will flag every reference I miss. In this file that covers the held-item check in the fire branch, the `DBItem` swap after firing, the held-item check in the reload branch, the `CartrigeItem` stack used for the inventory lookup, the predicate passed to func_234564_a_, and the `DBLoaded2Item` swap. The comments already talk about the items by class name, so they need no edits.

Beyond this file, the field declarations in DBItem, DBLoadedItem, DBLoaded2Item, CartrigeItem, BulderbussItem and BulderbussLoadedItem need renaming. Whatever assigns those fields at registration, probably an ObjectHolder or a constructor in each class, needs to follow. I still need to check exactly how that assignment is done. DBLoadingProcedure, DBShot2Procedure, BulderbussShootingProcedure and EndersMusketsModTest all reference the old name and must change too. Any other procedures or item classes that use `.block` still need a search. `MShotItem.arrow` and `DBShotItem.arrow` hold entity types under a different name and stay as they are.

There are few edge cases because nothing executes differently. The comparisons stay identity checks against the same instances. Stack counts stay at 1 and damage still carries over on each swap. The sneak flag still separates firing from reloading. The reload path still requires a PlayerEntity and a cartridge in the inventory. The one real risk is a field left unassigned after the rename, because every `==` check would then silently fail against null.

The existing tests already pin down what matters. The registration test uses assertSame to tie each renamed field to its registry id, such as "enders_muskets:db_loaded" and "enders_muskets:cartrige". That catches an unassigned or wrongly wired field. The loading tests check that a DBItem at damage 7 becomes a DBLoadedItem at 7, and that a DBLoadedItem at 7 becomes a DBLoaded2Item at 7, with one cartridge spent and the reload sound played. The firing tests cover the other transitions. Those tests only need their references updated, and their expected outcomes should not change.